The pinned-header list view talks to its adapter through names that say nothing: a class called h_2 and methods called b, jG and a. Anyone reading how the pinned section header gets built, when it is skipped, and how its title is set has to open the adapter and guess. The adapter hierarchy is being given descriptive names, so this view should read in those terms too. Its behaviour stays exactly as it is.

PinnedHeaderListView keeps the adapter only when it is an h_2, and otherwise holds null. It asks that adapter for a header view through b(context, this). In dispatchDraw it returns early in several cases: the header is null, there are no children, the position is out of range, or jG() is false. jG() is the check for whether there is a section index. It also returns early when the first visible row itself starts a section. Otherwise it sets the header's title with a(header, title) and then measures and lays out the header. The adapter class is being renamed to IndexedPartitionAdapter, with hasSectionIndex replacing jG. So this view has to follow, or it stops compiling. I'm calling the other two methods newPinnedHeaderView and setPinnedHeaderTitle. Those names need to match whatever the renamed adapter actually declares, so I'll check that rather than assume. Subclasses such as EmojiContactsAdapter that override them would need the same names.

This is a pure rename. The instanceof check, the null fallback, the early-return conditions and the measure/layout steps stay identical. The only layout change is wrapping the longer cast over two lines. I'm not taking the chance to restructure the draw logic, because mixing behaviour changes into a rename makes both harder to review. No new test is needed. The existing behaviour should hold: with a non-indexed adapter, or one without a section index, no header is drawn, and mid-section scrolling shows the current section's title. A build of every caller of the renamed methods is the main check.